The emoji grid item binding implements an unclear interface, `z1.a_2`, and finds its image through an unclear helper, `androidx.activity.o_2.t`. Other bindings are moving to the standard AndroidX ViewBinding contract. This one should match, so callers can treat it like any other binding. Its root should also be exposed under the name callers expect.

Right now `EmojiItemBinding` implements `z1.a_2`. It stores its root in a public field named `rootView` and looks up `img` through `androidx.activity.o_2.t`, whose meaning is unclear. In the other bindings I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should use the same interface and lookup so every binding shares one contract. I'll keep the single null check instead of the labelled `missingId` block that `BottomSheetPackageBinding` uses, since there is only one required view. The failure still reports `R.id.img` by resource name.

I'm also renaming the public field from `rootView` to `root`, which matches `EmojiPreviewBinding`. `getRoot()` will return it. The constructor parameter can stay `rootView`. Any callers that read `binding.rootView` directly probably exist and still need a look. A test should check that binding a layout without `img` throws an error naming that id, and that `getRoot()` returns the passed ConstraintLayout.